Each banner, panel and dialog view that saves a new asset config cleans up cached files from the previous config with its own copy of the same loop. These copies include DorlebexBannerView, BannerView, BannerView2, FamilyPanelView, FeedViewDialog and FamilyFeedDialog. The copies differ only in their keys and URLs, so a fix to one can easily miss the others. The cleanup should live in one shared place, and every view should behave exactly as it does today.

Right now, in DorlebexBannerView, after `saveConfig` succeeds, I check that `cachedProperties` is not null. I build a `List` of the six new URLs from `Arrays.asList`. Then I go through six config keys ("parentalLockActive", "animationUrl", "nextBtn" and the rest), read each old URL with `optString`, and call `FileCache.deleteCachedFile` when that old URL is not among the new ones. The same block, with different keys and values, also sits in BannerView, BannerView2, FamilyPanelView, FeedViewDialog and FamilyFeedDialog.

I plan to add a single helper on `FileCache`. It takes the context, the old JSONObject (which may be null), an array of keys and varargs of new URLs. Each call site then becomes one call. I prefer this over a method on `BaseBannerView` because the dialogs and the panel extend other bases, and `FileCache` already owns deletion.

The helper has to keep the current behavior. A null old config means nothing is deleted. A key missing from the old config gives the empty string from `optString`, and that empty string still reaches `deleteCachedFile` today, so I need to check that this stays harmless. The keys are compared against the whole set of new URLs, not matched by position.

Once the call sites change, the `Arrays` and `List` imports are no longer used and come out. Tests should cover the null old config, an unchanged URL that must be kept, and a replaced URL that must be deleted.